The bet-screen consumers still treat view-model state as value holders set through `.value`, and they accept nullable payloads. The view model state is being moved to Rx subjects. These consumers need to publish through the Rx streams and take non-null input, so the screens keep updating.

Right now `BetTwoFilterConsumer` implements `Consumer<Any?>`. Kind 0 casts the payload to String and writes it into `inputText.value`. Every other kind casts the payload to Boolean and writes it into `isQuickBet.value`. When quick mode is on, it then calls `selectRow(1)` before the input state is refreshed. The view model's fields are now probably Rx subjects, so assigning `.value` no longer compiles or no longer emits. Each write has to become `onNext`. Rx never delivers null through `onNext`, so the nullable type parameter serves no purpose. I am tightening it to `Consumer<Any>` and `accept(input: Any)`, which matches the sibling consumers.

The casts stay as they are, and a payload of the wrong type still throws ClassCastException. The ordering matters: `isQuickBet` has to emit before `selectRow(1)` runs, so subscribers see quick mode before the row changes. The other consumers, such as BetTwoIntConsumer and BetOnePoolConsumer, get the same treatment. A test should feed kind 0 a String and kind 1 `true`, then assert the emissions on each subject and that row 1 is selected.